The iso streamer mishandles two things. If setting the requested sample rate fails, the interface is left on its streaming alternate setting after the transfers are freed. And when one packet in a transfer reports a nonzero status, the following packets are read from the wrong offsets. Both should behave correctly.

In the sample-rate failure path, the code reports the error and frees every iso transfer in the pipeline. It never resets the alternate interface, so the device is probably left in its bandwidth-consuming setting while no one is streaming. I want to switch `request.getInterfaceNumber()` back to alternate 0 before freeing the transfers. That mirrors what a normal shutdown should do, though that path still needs a look.

In the packet loop, `isoOffset` only advances by `maxIsoSize` when `isoStatus == 0`. The existing comment already says packet slots have a fixed stride of `maxIsoSize`, so a failed packet still occupies its slot. Skipping the advance makes every later packet read from the previous slot's bytes. The fix is to advance unconditionally. A test should feed a transfer whose middle packet has a nonzero status and check that the packet after it is read from its own slot, for example the third packet at byte 384 when the stride is 192.